The command-building code in ListProcessFragment carries small pieces of clutter. There are temporary variables that only hold a list size for a loop bound, and a `context?.let { it.createNewFile(...) }` wrapper that does nothing a plain safe call wouldn't. The goal is tidier, more idiomatic Kotlin that behaves exactly as before, as part of a wider clean-up of redundant locals and leftovers across the app.

In createListCommand, `totalFile` is read once and used only as the bound of the outer loop over `mediaConvertViewModel.listMediaPrepare`. Inside the FFmpegKit completion and statistics callbacks, a local `total` is read once and used only as the bound of the loop over `adapter.listConvertModel`. Kotlin evaluates the `0 until x` range a single time, when the loop starts. So putting `.size` straight into the range still takes the size once, and behaviour doesn't change even if the list grows later. The callbacks run on Dispatchers.Main through lifecycleScope, and moving the size read into the range keeps it in the same coroutine at the same moment. The `context?.let { it.createNewFile(mediaItem.name) }` call gives the same nullable result as `context?.createNewFile(mediaItem.name)`, so the `isNullOrEmpty` check that follows still covers both a missing context and an empty name.

I'm keeping the index loops rather than switching to `forEach` or `firstOrNull`. The inner loops may do more than the lines I'm touching, such as notifying the adapter by position, so a rewrite there needs a separate look. The same clean-up goes on in other files: inlining in SongAdapter and clickSong, and dropping unused MIME-lookup code in ListMediaUtils. No new test is needed. Existing checks should still show that progress and finish flags land on the model whose sessionID matches.